On an order-saving bean, `getUseIntegration()` throws a NullPointerException whenever the points-usage flag has not been set yet, because the boxed value is unboxed. Callers building or submitting an order without choosing points should get "not used" (0) instead of a crash.

Today `useIntegration` is a boxed `Integer` field, left null on purpose until someone sets it, and `getUseIntegration()` returns it as an `int`. That auto-unboxing throws a NullPointerException whenever the field is still null, and the Javadoc on both the field and the getter even documents that throw. Any caller that reads the flag before it has been chosen, for example while serializing or building an order request, probably crashes instead of treating points as unused.

I want to keep the field boxed, since the comment says it stays null until set, and I want to leave the `int` setter as it is. So the null-to-0 fallback belongs in the getter: null reads as 0, which matches "not using points". Changing the field to a primitive `int` would work too, but it would lose the distinction between "unset" and "0", which the boxing appears meant to keep. Both comments need rewording to describe the new behaviour. A test should check that a fresh bean returns 0 from `getUseIntegration()`, and that setting 1 returns 1.